The test suite for the plugin's menus has no check that Edit > Undo and Edit > Redo work on text typed into a page's Text tab. Typing at the end of a page file and then choosing Undo should, once Save All runs, leave the file on disk exactly as it was. Choosing Redo should bring the typed text back. Without such a test, a break in undo routing for text editors inside the page's tabbed window would go unnoticed.

PluginMenuTest already drives the menus through SampleProject.choose. Its last test picks File > Save All and checks that the source file on disk stays at its base content. Nothing covers the Edit menu's Undo and Redo for a page opened in a TextEditor. The page's window is a tabbed pane. The Text tab is not necessarily the one selected, so typing only makes sense once that tab is showing and its content component has the focus. Undo probably applies to whatever editor has the focus, so focus matters for this test as well as tab selection.

I mean to open the page as a TextEditor and take its content component as a JTextComponent. I find the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass and select the editor's component in it, then focus the area through SampleConfiguration.focus. I do the typing on the event thread: put the caret at the end of the text and replaceSelection a short marker comment. This goes through the document the way a keystroke would, rather than rewriting the file behind the editor's back, so it should create an undoable edit.

For the checks I record the file before typing. After Undo and Save All, with an empty invokeAndWait to drain the queue, the file should equal that recorded content. After Redo and another Save All, it should equal the recorded content followed by the marker. This covers both directions. It also leaves the page changed afterwards, which may matter to later tests in the class and still needs a look.